The list-selection activity uses throwaway local names. Its click handler names its picks entity1, entity2 and entity3, and the adapter's getview callback takes a parameter called T, which looks like a generic type rather than a value. When reading the province, city and bank branches, you have to keep checking which numbered variable holds which entity. The goal is to rename these locals and the parameter so each one says what it holds. Behaviour must stay exactly the same: the same casts, the same event codes and the same text shown.

Today onItemClick switches on type. For PROVINCE, CITY or RECHARGE it casts the adapter item to CapitalEntity, CityEntity or BankListEntity, then posts an EventBusEntity with code 1000, 2000 or 3000. The adapter's getview switches the same way. It casts its Object parameter T and sets capitalText from getName or getBankname. The logic is fine. The names are the trouble. Numbered locals hide which branch holds what, and a value parameter named T reads like a type variable. That makes the casts look stranger than they are.

The local names will follow the entity each one holds: capital, city and bank. I'll use the same names in both methods so the click handler and getview line up. The parameter becomes item. Using bare "entity" in each case would not compile, since all cases of a switch share one scope. It would also add nothing over the class name. The casts, switch labels, event codes, getters and try/catch stay exactly as they are. The only risk is missing one use of a renamed variable, and the compiler catches that. The getview parameter name only affects this override, so any abstract declaration in the adapter base class can keep its own name. Other files are getting the same treatment at the same time, such as guideVersionCode, capitalEntities and buyPrice, so this fits the wider cleanup.

No behaviour changes, so a successful build is the main check. If tests exist, they should cover both paths. Clicking a province, city or bank row should still post codes 1000, 2000 or 3000 with the clicked object as payload. Each row's text should still come from getName or getBankname.